The Add/Edit Payment dialog's view model still extends the plain lifecycle ViewModel, while the rest of the app's view models are moving to a shared lifecycle base type. It should use that same base, so every screen's view model is created, scoped and cleared the same way.

Right now AddEditPaymentViewModel extends ViewModel directly. The same move is happening across the other screens: AllDataViewModel, BudgetViewModel, CategoryViewModel, MerchantProfileViewModel, the select dialogs, and the Kotlin AddBudgetViewModel and NewItemViewModel. In each, the supertype becomes b0_2 from androidx.lifecycle. If this dialog stays on ViewModel, it is the odd one out. Anything that expects the shared base would then treat it differently. The name b0_2 is unclear, but it is the type the rest of the code is converging on.

The smallest fix is to swap the superclass and import b0_2. I will keep the body, the SavedStateHandle usage and the ViewModelKt import unchanged. I still need to check that b0_2 extends ViewModel. If it does not, ViewModelKt's scope helpers and any factory or injection code that works with ViewModel may stop compiling. The old ViewModel import stays, but it may now be unused. A test should check that the dialog's view model is a b0_2, that its coroutine scope still starts, and that clearing it still cancels that scope.